Picking a cuisine in the list can leave several rows marked as selected. The previously chosen row is never cleared, and rows after the match are skipped. Choosing a cuisine should select only that row and clear every other one, so the list shows a single, accurate choice.

Right now `updateCuisine` loops over `cuisineData.indices`. On the first id match it sets `select = true` on that entry of `cuisinesViewModel.cuisineResponse`, copies the view model's list into `cuisineData`, calls `notifyDataSetChanged()`, and breaks. For rows that don't match, the else branch clears `responseData[position]`, which is the tapped row, not row `i`. So no other row ever gets cleared. Rows before the match only reset the tapped row over and over, and the break means rows after it are never visited. An old selection therefore survives next to the new one.

The fix is to clear `responseData[i]` in the else branch and drop the break, so every non-matching row is reset. The redraw still fires inside the match branch. Because `cuisineData` is reassigned mid-loop, I should check that the id comparison still behaves once the list is swapped. A test should select one cuisine, then another, and assert that exactly one row has `select` set: the second one.